Debug logging in DropDownMenuView, and in many other classes, goes through an unclearly named helper, e.a.c_2.ʼ, that nobody can read or trace. Log calls should go through the project's standard, readable logging library, so the messages are understandable and can be maintained.

In DropDownMenuView, two callbacks log their state through e.a.c_2.ʼ. One is onSelectionDone, which logs the selected pair and currentTabPosition before calling hideMenu. The other is onTabChanged, which logs the current and last tab. The name tells a reader nothing about the log level or where the output goes. I'll replace both calls with timber.log.Timber.d, which is debug level. The message strings and the control flow stay exactly as they are.

Across the project, the other e.a.c_2.ʼ calls become Timber.d, and the one e.a.c_2.ʽ call becomes Timber.i. Where a file imports c_2, I swap the import for timber.log.Timber. Other unclearly named calls in those files get readable names at the same time, such as subscribe, setGap, replace and commitNow. In this file I use the fully qualified name, so no import is needed. Nothing about behaviour should change, so a test only needs to check that the file compiles and that hideMenu is still called on every selection, whatever tab it came from.